ContentLoader registers and unregisters its refresh receiver through a helper class with unclear names (b.q.a.a_2 and its methods a, b and d) and checks arguments with app.util.Checks, which the codebase is moving away from. It also reads the loader context straight from a field. The loader should use the standard androidx local broadcast manager and the shared null-check helpers in AppUtilsKt, so the code is readable and matches the surrounding modules. Refresh behaviour must stay exactly as it is.

Today registerObserver only acts when no receiver exists and contentUri is non-null. It creates a RefreshReceiver, null-checks the receiver and the Uri with Checks.notNull, and rejects Uri.EMPTY by reference comparison. It then builds an IntentFilter whose data path is a PATTERN_PREFIX match on the Uri path and registers it through a_2.a(context).b(...). unregisterObserver checks the current receiver, calls a_2.a(context).d(current), and clears the field so a later register can run again. The calls read as a local-broadcast registration, but the names hide that. Other modules are already dropping app.util.Checks in favour of AppUtilsKt.

I plan to call LocalBroadcastManager.getInstance(context) directly, using registerReceiver and unregisterReceiver, and to replace Checks.notNull with AppUtilsKt.checkNotNull. I also want to get the context through getContext() rather than this.context. I still need to confirm that ResultLoader exposes getContext() and that it returns the same context the field held. LocalBroadcastManager keeps a single process-wide instance, so register and unregister reach the same manager even if the loader's context object differs. I am keeping the reference comparison with Uri.EMPTY, the prefix path matching and the field reset as they are. I also need to confirm that the androidx localbroadcastmanager dependency is on the module's classpath.

A test should check four things. A local broadcast for a sub-path, such as /photos/12 under /photos, triggers onContentChanged. After unregisterObserver, the same broadcast no longer arrives. Registering again after unregistering works. Passing Uri.EMPTY still throws IllegalArgumentException.